Several files import ContextCompat under aliases such as PermissionUtils and ContextUtils, and ComponentActivity as ObserverTask. These misleading names hide which AndroidX class is being called and make the permission checks harder to read and search. The code should refer to these classes by their real names.

In GeolocationWebChromeClient, androidx.core.content.ContextCompat is imported under the alias PermissionUtils. The geolocation prompt check calls PermissionUtils.checkSelfPermission twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compares each result against PERMISSION_GRANTED. The alias suggests a project-specific helper, but it is only ContextCompat. The same pattern appears in the context extension helpers, in PermissionRequestContract (where ObserverTask is really ComponentActivity), and in the notification-permission helper that uses ContextUtils. I want to drop the "as" clauses and call ContextCompat and ComponentActivity directly everywhere.

I'll keep the condition logic exactly as it is. The system prompt should still launch only when neither fine nor coarse location is granted, and only the receiver name changes. Because the import aliases are file-local, each file has to be edited on its own. Other files probably use the same aliases and still need a look. No behaviour changes, so a clean compile is the main check. A grep for the old aliases should come back empty.